Opening the video player with only a video id and a platform, and no URL list, does not work. The screen either crashes right away or never loads anything, so touches do nothing. Even in the cases where sources do load later, the media controller still believes there are zero URLs. As a result, definition and source switching behave wrongly. Opening by id should load the sources, and the controller should learn the real URL count once they arrive. This matters for entry points that pass only a vid and a platform.

When the intent has no URL list, the activity reads `dataBean` from the extras and immediately calls `dataBean.getSrcList()`, with no null check. If the caller passed only a vid and a platform, `dataBean` is probably null, and that call throws. Even past that point, the platform branch calls `setUseFullParams`, `setSourceVid` and `setPlatform` on `videoSourceLoader`. The comment claims that an "existing loader" is set up there, but nothing in this path builds it, so it is most likely null too.

I plan to guard the `getSrcList()` read so a missing `dataBean` leaves `srcList` empty and the id-based path runs. In the platform branch I'll build the loader from the vid with `VideoSourceLoader.create(String.valueOf(vid), false, sourceCallback, this)` before configuring it. I prefer that over relying on a loader built somewhere else, because the comment's assumption is what broke this path. Next, when sources arrive, the callback enables full screen, but `urlCount` only reaches the controller in `onStart` and after a definition change. By then `onStart` has already pushed a count of zero. So I'll call `updateUrlCount()` in the callback as well, right after `enableFullScreen()`. `urlCount` is set from `srcList.size()` in the setup that precedes that point in the same flow. I'll update the comment to name this new call site.

Because `updateUrlCount` can now run from an async callback, possibly before the controller exists or after teardown, I'll make it skip when `mediaController` is null. Tests should cover three cases. An intent with a vid and a platform but no URL extras must not crash, and it must create a loader. After a successful load, the controller must receive the loaded source count. An empty result must still show the "URL 地址不存在！" toast.